After the chat stream call fails and the retries run out, the shared retry counter in StreamRpcProxyManager stays at 3. Every later call on the singleton then gets only one attempt until some call succeeds. Interrupting the caller also doesn't stop the retry loop. Exhausted retries should reset the counter so later calls get full retries. An interrupt should end retrying promptly.

Today chatReconnectCount lives on the singleton. It is cleared on success, but when the retries are used up the method returns null and leaves it at 3. Each later caller then hits the `3 == chatReconnectCount` check after a single failed attempt and gives up, so one bad stretch quietly weakens every chat call until a success happens. The 500 ms Thread.sleep also swallows InterruptedException, logs it and keeps looping. A thread asked to stop can therefore keep issuing calls and sleeping for about 2 s, and its interrupt flag is lost.

The smallest fix is to zero the counter at the point where the method returns null, and to handle the interrupt as a final failure as well: restore the interrupt flag, zero the counter, and return null. I'm not moving the counter into a per-call local, because that would change how this method is structured. The count is still shared between concurrent callers, which this change leaves alone. Tests should pin down three things: after an exhausted sequence, the next call makes the full four attempts. An interrupted caller returns null with its interrupt flag set. The count is zero afterwards. The comments on the field and near the sleep need updating to match.